The registration form has several problems. Its LiveData observers are tied to the activity, so each time the form's view is recreated they stay registered and pile up, and they can fire when the form has no view. When editing a saved person, tapping back returns the form to read-only, but the view model's person keeps the unsaved edits. When coming back from the camera without a readable photo, for example after losing the photo path, the form crashes. Observers should follow the form's view. Back should restore the person as it was. A missing photo should be ignored.

Right now the muncity and barangay observers in the form are registered with getActivity() as the lifecycle owner. The activity outlives this fragment's view. Every time onCreateView or onViewCreated runs again, for example after the fragment comes back from the back stack, another observer is added, and the old ones keep the old views alive. The existing getActivity() null check inside onChanged only avoids a crash. It does not stop the leak. Switching to getViewLifecycleOwner() makes each observer go away with the view that registered it. The null check stays, because the adapter still needs a context. The other fragments and dialogs that observe with getActivity() have the same pattern and need the same change. I am keeping the comments in step with the new owner.

For the back action while editing a saved record: the code flips isReadOnly and reloads the fields from the person. That person object has already taken the user's edits, so "dropping unsaved edits" does not really happen. There is a personOrigVal snapshot, so I hand a clone of it back to the view model through createNew. The fields then reload from the untouched values. I clone again rather than passing personOrigVal itself, so a second edit session cannot change the snapshot. CloneNotSupportedException is only logged. Person probably supports clone, since the snapshot was built that way, but that is worth a check.

In both photo-processing paths, BitmapFactory.decodeFile returns null when photoPath no longer points to a readable file. That can happen after the process is killed while the camera app is open. The null bitmap then reaches the Matrix/createBitmap code and crashes. An early return when the bitmap is null is the smallest fix. The user just gets no photo and can try again.

Tests should check three things. Recreating the form's view leaves exactly one active observer per LiveData. Editing a saved person, changing a field and pressing back shows the original value, and entering edit again still starts from the original. A camera result with a missing file leaves the form running with no image set.